The order description code reaches configuration through the terse accessors `Config.g()` and `Config.e()`. From the call sites it is hard to tell that one gives user settings and the other formats prices. Other screens already go through `Config.getPriceConverter()`, so price formatting is reached in two ways. The formatting and parsing method names also vary from caller to caller. Please give these call sites readable accessor names and one consistent name for formatting a double price for a contract. The text produced for every order must stay exactly as it is.

Today the describer uses `Config.g()` in two places. In both it asks whether `TACTICS_USE_LOCAL_TIME` contains the contract's leg name. One place decides whether the trigger time is converted from UTC to the default zone. The other decides whether the GMT start and end dates are converted and reduced to a time of day. It uses `Config.e().formatPriceValue(contract, value)` for every price it writes out. That covers the "initial" work price, the OCO stop and limit from `clientFreeDouble5` and `clientFreeDouble6`, the trigger price for triggered strategies, and the linked trigger price computed against `linkedContract`. Nothing is wrong with the output. What is wrong is that `g()` and `e()` say nothing about what they return, and the same converter is also reached through `getPriceConverter()` elsewhere.

The price converter's method names are being settled on one form across the UI. Other callers already move from `format`, `parse` and `formatPriceValue` to `formatDouble` and `parseDouble`. If this class keeps calling `formatPriceValue` through `e()`, it will not compile once that name goes away. So I need to move it in step with the other callers rather than leave it on the old route.

I could keep `e()` and `g()` as thin aliases and only rename the price method. That would leave two ways into the same objects, and that mismatch is what makes this code hard to read. Routing the settings lookup through a settings-named accessor and every price through `getPriceConverter().formatDouble` makes each call say what it does. Because I am not touching the logic around the calls, the risk stays low.

The behaviour has to be identical, so I am keeping every guard as it is. The `> 0.0D` checks still decide whether initial, stop, limit and trigger prices appear at all. The minimum quantity is still truncated with an int cast. For local-time legs, the start/end conversion still runs only when both GMT dates are non-blank. The linked trigger price still formats against whatever `ContractRegistry` returns for the linked contract. I am assuming `formatDouble` produces exactly the text `formatPriceValue` produced, including tick-based precision and fractional display for the contract. That equivalence is the one thing worth confirming in the converter before relying on it.

Beyond this file, every remaining caller of `Config.g()`, `Config.e()` and the old converter method names needs updating in the same pass. Otherwise the build breaks partway. The execution table tab listener and the price spinner (now `ContractPriceInput`) are part of this sweep. A project-wide search for the old names is still needed to catch the rest. If the settings accessor under its descriptive name does not exist yet on `Config`, it has to be added alongside.

For tests, I would pin the full description string for a few representative orders. One is a work order with a positive initial price. One is an OCOStop order with stop and limit set and with one of them zero, to check it is omitted. One is a triggered order with a trigger price. One is an order with a linked contract. I would run each on a leg listed in `TACTICS_USE_LOCAL_TIME` and on one that is not, so the time conversion branch is covered. The expected strings should match what the code produces today.